The position loader still calls several helper classes that the rest of the ad pipeline is moving away from: BidCacheController for the cache gate and cache requests, AdSelector2 for recording a newly loaded ad, PositionConfigManager for the refresh flag and per-type cacheLock, and the config's bid-specific eCPM floor. Other parts of the pipeline, such as the chain's fallback and loader-selection paths, are being moved to the current APIs. The loader should use the same current collaborators so that cache decisions, preloading, refresh marking and eCPM filtering stay consistent across the pipeline.

Today, when no bid is pending, the loader asks BidCacheController.canUseCache(positionKey, config) whether it may serve from the pool. If the store has no loader for positionStateCode, it calls requestCache on the same controller. After a load it records the new loader through AdSelector2.recordLoaded. The eCPM filter takes its floor from config.getBidEcpmLimit(), with -1.0 when there is no config. The stats path marks a refresh on PositionConfigManager for auto or bid strategies and reads cacheLock from it by ad position type. All of these go through the older helpers, while the chain side is moving to a different set of managers, so the two halves of the pipeline would ask different components the same questions.

My plan is to swap each call for its counterpart on the current managers, call for call. Position-level cache permission and preloading go to the position manager, using isPositionAllowed and preloadPositionById with the same arguments as before. Loader recording goes to the newer selector's processLoader. Config refresh marking and getConfigById(...).cacheLock go to the current config manager. The eCPM floor comes from getEcpmLimit. I am not adding a wrapper or adapter around the old classes. The chain is already being changed to call its new collaborators directly, and a shim would keep two code paths alive. I am also keeping the control flow unchanged: the pending-bid check, the null-loader branch, the -1.0 default for a missing config, and the auto/bid strategy condition.

Some points need checking before I trust the swap. The replacement permission check probably has the same meaning as canUseCache, but I still need to confirm that it returns false when there is no config, and that preloading by id is a no-op for an unknown code. getEcpmLimit may not hold the same value as the bid-specific limit, so I need to look at how the config fills both fields. If they differ, the filter will start accepting or rejecting different loaders. getConfigById on the new config manager is dereferenced at once for cacheLock, so it must never return null for a valid position type. processLoader must tolerate a null loader, because getCurrentLoader can return null at that point.

Tests should cover these cases. With no pending bid and the position allowed, a stored loader is reused, and a missing one triggers a preload for that state code. A pending bid skips the pool entirely. The eCPM filter uses the config's limit and the -1.0 default when the config is null. Auto and bid strategies still mark a refresh. Any remaining callers of the old helpers elsewhere in the project still need a separate look.